The login tests accept weak proof. The verify-email test only checks that the server's dialog mentions an existing user's address. It never checks that a verification mail is sent, or that the exact message is shown. The forgot-password test folds its check into a loose wait on the word "reset". The Facebook login test checks a stored display name rather than that the backend user is actually linked to the Facebook account. These tests should pin the real server outcomes so that regressions in mail sending or account linking get caught.

Right now verifyShowsTheServersMessage types "ben@example.com", taps verifyTv, and asserts that the dialog text contains that address. That would pass even if the backend never sent a mail. It would also pass if the message wording drifted. It uses an already-existing user, so it does not cover the case that matters: an unverified account asking for the link again. I want a fresh, unique address, so I build one from System.nanoTime. I register it directly against the test backend with a plain OkHttp POST to signUp1, sending the same form fields the app would send. Doing this directly avoids driving the whole signup UI. Then I record the store's mail count, run the verify flow, and assert two things: the dialog reads exactly "A verification link has been sent to <email>." and exactly one more mail exists.

The forgot-password test has a related problem. It folds the resets-count check and a loose contains("reset") into a single idleUntil. A failure there shows up as a timeout, not as a clear assertion. I'll wait only for the dialog to appear, then assert the exact reset message for ben@example.com and before + 1 resets. That also catches a duplicate reset request.

For Facebook login, checking that SharedPreference.getName equals "Cleo Fields" only proves some name was cached locally. Reading the stored user id instead, and asserting that the backend user's fbId is "fb-4711", shows the account is linked on the server. This probably assumes the store exposes a user(id) lookup and an fbId field, and that the fake Facebook identity uses that id; both still need a check. The exact-message assertions also tie the tests to the server's wording, which is intended.